Many Koin factory classes, NullSafeHolderFactory among them, cast their arguments to the opaque types u020 and u4u and resolve dependencies through a call named j. That hides the fact that they are Koin definitions and makes them hard to follow. They should use Koin's real Scope and ParametersHolder types and its get lookup.

Today NullSafeHolderFactory.invoke casts its two Object arguments to u020 and u4u and null-checks both with getClass. It then resolves DispatcherHolder3 by calling single.j with the class reference from hh00.a.b and two nulls. I read that as no qualifier and no parameters. The cryptic names are the only problem. They are used this same way in the other prh implementations, such as FeatureFlagsFactory, ServiceLookupFunction and ModuleDispatcher2. So I am replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get across all of these classes together, not in this file alone.

Behaviour stays the same. The null checks, the arguments to the lookup and the NullSafeHolder result are all unchanged. In Kotlin files, aliasing the imports as u020 and u4u keeps the signatures compiling while the calls move to get and elementAt. Other classes that still refer to unnamed.u020, u4u or j probably need a look so nothing still points at the old types. A test should check that invoking the factory with a scope that provides DispatcherHolder3 returns a NullSafeHolder wrapping that same instance.